Across the codebase, string columns are read from database cursors through a cursor helper whose accessor has the one-letter name `t`. Its sibling `getInt` is already descriptive, while others such as `r` and `f` are still terse. Anyone reading `d_2.t("ZSYMBOL", cursor)` next to `d_2.getInt("ZSUBJECT_ZIDMTRIP", cursor)` has to look up what `t` does. I want the string accessor to have a self-explanatory name that matches the existing typed getters, with every caller updated and no change in behaviour.

The screen-building code pulls many string values out of cursors. These include subject colors and symbols, the display name from a content query, the fields of the coupon link text, and the guide screen item fields such as main color, country info, specific type, URL, label, agency name and item name. Every one of those reads calls `d_2.t(column, cursor)`. Integer reads in the same blocks use `d_2.getInt(column, cursor)`, and elsewhere `d_2.getDouble` is used for coordinates. The string reader is the odd one out, and that is the whole problem. Nothing is broken, but `t` says nothing about what it returns, which makes these dense mapping blocks harder to scan and review.

The fix I'm going with is to rename the helper's string accessor to `getString` and update every call site. That name follows the `getInt`/`getDouble` pattern the helper already has, and it mirrors the `Cursor.getString` vocabulary Android developers expect. I considered a few alternatives. I could add a `getString` wrapper and leave `t` in place, but then two names would do the same thing and the terse one would keep spreading. I could also call `cursor.getString(cursor.getColumnIndex(...))` inline at each site. That would drop whatever null and missing-column handling the helper provides, and the surrounding code depends on that. `AppUtils.nonNullOr`, `AppUtils.isBlank` and the "blank color falls back" comments all assume the helper's current return semantics for absent values. So the behaviour must stay exactly the same and only the name changes. I'll leave `r` and `f` alone for now. They have different return types and deserve their own pass.

This rename has to be mechanical. In this file the call sites sit in the subject item loop, the display-name lookup, the coupon link builder, and the large guide screen item loop, including both `current.name` assignments in the non-upgrade branches. The column strings and argument order stay as they are. The coupon link still joins `_id`, symbol, name, subject type, share id, trip id and picture with "##". The color handling also stays the same: a missing "#" is still prefixed before `Color.parseColor`, and 0 still falls back to `defaultColor`.

Other callers have to move in the same change, or the build breaks once `t` is gone. The POI mapping code needs updating, including `readTextField` and the translation lookup. So do the visit item loader that fills street, phone, zip, municipality and category names, and the subject dialog. There are probably further callers in files I haven't opened yet, so I'll search the whole project for `d_2.t(` and make sure none remain. I'll also check whether anything reflective or any keep-rule refers to the method by name. That seems unlikely for a plain static helper, but it's worth a look.

On edge cases, the only risk is a call I miss or a column string I alter by accident, say through a typo or a case change. The code is case-sensitive in places like "ZCATEGORYTRANSLATION_zname" and "analytics_zcategory_zname". A careless edit could also swap `getString` in where `getInt` was used, or the reverse. I'll keep each replacement one-for-one.

For tests, the useful thing to pin down is that `getString` returns what `t` returned. It should give the column value when present, and it should keep the same result for a null value and for a column missing from the projection. A cursor-backed test of the POI mapping and the coupon link string is also worth having, to confirm the joined output and the translated-name fallback to `poi.name` are unchanged.